Updating a single profile subscription's channels in UserProfileRepositoryImpl no longer matches the request model. SubscriptionRequest now names its fields id and enabledChannels, not sectorCode and channels, so this call and its comment are out of step. Callers need it to build and send the same payload as before.

Right now the repository wraps subscriptionId and enabledChannels into a one-element SubscriptionsRequest and sends it through updateProfileSubscriptions. It passes them by the named arguments sectorCode and channels, and the comment describes subscriptionId as "sent as the sectorCode". The request model now calls these fields id and enabledChannels. The sibling call in UserRepository also moves its flag from active to isSubscribed. So the named arguments here have to follow the new names, or this won't compile. I keep named arguments and don't switch to positional ones. That way the mapping from subscriptionId to id stays explicit and doesn't depend on constructor order.

The behaviour itself shouldn't change. It is still a one-element batch, and an empty enabledChannels list is still sent as given. I fix the comment to say id so it matches the code. A test should check that the serialized body carries the subscription id and the channel list under the new field names. It should also check that an empty list is sent as empty and not dropped.